The SDK crashes when native code receives a message it cannot parse as an Action, because the parse exception escapes inside the main-thread handler. SDK setup also leaves a throwaway WebView undestroyed after reading the user agent. Bad messages should be ignored, and setup should not leak resources.

The message handler posts a runnable to the main looper that calls JSON.parseObject on the raw message. Only the handler creation and the post sit inside the surrounding try. The runnable runs later on the main thread, so a malformed payload throws outside that try and takes the app down. I am wrapping only the parse in its own try/catch and leaving action null on failure. The existing null check then skips setTag and dispatchActionToResponses. I am not moving the outer try around the whole runnable body, because a failure during dispatch is a separate concern. I don't want to hide it.

During setup a WebView is created only to call getUserAgentString. Nothing destroys it, so it holds its resources. I destroy it right after reading the string, since the string is all we keep. A test should feed malformed JSON and confirm nothing crashes and nothing is dispatched.